The main activity is full of bare numeric literals where Android constants belong: the preferences mode, Toast durations, view visibility values and Calendar field indices. Readers have to rely on scattered comments such as "0 is View.VISIBLE; 8 elsewhere is View.GONE" to follow the code, and those comments can drift from what the numbers actually do. I want these calls to use the platform's named constants so the code explains itself. Behaviour must stay exactly the same: same preferences file, same toast lengths, same visibility changes, same date-picker bounds.

Right now the activity calls getSharedPreferences("UserProfile", 0) in isUserRegistered, showProfileSetup, the save path and loadUserProfile. Toasts are built with a raw 1 or 0 as the duration. The profile setup card, the four feature cards and bannerAdView are shown or hidden with setVisibility(0) and setVisibility(8). The date picker is seeded with instance.get(1), get(2) and get(5), and instance2.add(1, -100) sets the lower bound. Each of these relies on a comment telling the reader which constant the number stands for, and some calls have no such comment, for example the toast in showBillingMessage and the welcome toast for premium users.

All of these numbers have framework names with the same values. MODE_PRIVATE is 0. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. View.VISIBLE and View.GONE are 0 and 8. Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. Swapping the literal for the named constant therefore changes nothing at runtime. Once the constants are in place, the comments that only translate numbers are redundant. I'll delete them or cut them down. Comments that carry real information stay: that the "UserProfile" keys are shared across methods, that MONTH is zero-based as the picker expects, that the dialog opens on the saved date or on today, and that the earliest date is 100 years back.

I'm using the platform constants directly rather than defining private static finals in this class. A local alias would just add one more name to look up, while the platform names are what any Android reader already knows. Inside an Activity, MODE_PRIVATE can be referenced unqualified because it is inherited from Context. That reads more naturally than Context.MODE_PRIVATE and needs no extra import.

Imports need a check. Calendar is already used through Calendar.getInstance(), so its constants resolve, and Toast and SharedPreferences are already referenced. View is the one I'm not sure about. The fields are typed as specific widgets, so android.view.View may not be imported yet, and if it isn't I have to add it or the file won't compile. The static helpers onAdsPremiumChanged, the premium welcome handler and showBillingMessage take the activity as a parameter. View.GONE and Toast.LENGTH_SHORT are static, so they work the same way there.

I'm deliberately leaving a few things alone. DateSetListener is constructed with a third integer argument of 0 for the themed dialog and 1 for the fallback. Its meaning is unclear from this file, it is not an Android constant, and guessing a name for it would be a different change. The theme reference android.R.style.Theme_Holo_Light_Dialog_NoActionBar is already named. The date-format comment about yyyy-MM-dd and the coupling with loadUserProfile stays as it is. I also won't touch the ternary in isUserRegistered, even though it could be simplified, because this change is only about naming.

Since nothing should change at runtime, the main check is that the file compiles and the existing flows still behave the same. A test should pin down three things. Saving a profile and reading it back goes through the same "UserProfile" file, so isUserRegistered returns true after a save. The feature cards and profile setup card toggle between VISIBLE and GONE exactly as before. The date picker's min date is 100 years before now and its max date is the current time. A Robolectric-style test could also assert that the toast durations match LENGTH_LONG or LENGTH_SHORT where they did before.